The new-user task tab in the score center no longer builds. The shared helper layer it depends on has been reorganised: the service lookup, the list helper, the preference store and the list item adapter base now live under different names. The list fragment base class also declares its refresh hook with wider visibility. This fragment still uses the old names and the old protected override. It needs to compile against the current helper layer and base class while behaving exactly as before, including how a finished new-user task list is remembered per user.

Today NewUserTaskFragment gets the user service through ServiceLocator.getManager. It uses CollectionUtil.isEmpty to detect an empty task list and writes the per-user done flag through PrefStore.open("CommonInfoPref"). It overrides onListRefresh as protected. It builds its type map as LinkedHashMap<Class, AdapterDelegate>. Those helpers are now ManagerRegistry, ListUtil, ResourceUtil and BaseRecyclerAdapter, so the imports and call sites have to follow. Sibling fragments such as ScoreInfoFragment, TradeFragment and MySoldInventoryListFragment need the same treatment.

The refresh hook is a different kind of problem. Java does not let an override narrow visibility. If SimpleMultiTypeListFragment now declares onListRefresh as public, a protected override is a compile error, so it has to become public here. I still need to check the base class to confirm that is the actual declaration. getClassProvider stays protected, and only its map value type changes to BaseRecyclerAdapter. ScoreTaskAdapter2 goes into that map, so it probably has to extend or be assignable to BaseRecyclerAdapter. I should confirm that rather than assume it.

I am choosing a straight rename over local wrapper classes that keep the old names. The other fragments are moving to the new names in the same pass, and a parallel set of shims would split the codebase. One oddity: preference opening now goes through ResourceUtil.open, the same class ScoreInfoFragment uses for getColor. It is unclear why storage and resources share a class. I will check that ResourceUtil.open returns something with the same putValue semantics.

The behaviour must not drift. requestData still calls requestScoreTaskInfo(2). When the list is empty, the done flag is written under the user's ID as "1" in "CommonInfoPref", and ScoreCenterActivity reads that key with a default of "0". When getAuthInfo returns null, nothing is written. A test should cover three things. An empty or null list with a logged-in user stores "1" under that user's ID. An empty list without AuthInfo stores nothing. A pull-to-refresh through the now-public onListRefresh triggers requestScoreTaskInfo(2). The minimum check is that the module compiles with no remaining references to the old helper names.